Adding an item to a shopping list by typing something like "1,05 kg mjölk" needs to keep the decimal comma in every place the quantity appears. A zero right after the comma is the case most likely to lose it, and no test guards it today. The suggestion chip should read "1,05 kg mjölk". Tapping the chip should store quantity 1,05 with unit kg on the list. Reopening the list should show the row as "1,05 kg mjölk". A wrong quantity on a shopping list is a silent, user-visible mistake, so this round trip needs coverage.

The detail test class already drives the real activity. Its existing test opens the shopping lists through RecipesRun.openShoppingLists, finds rows by their title text, reaches the repository through ActivityComponentProvider, and waits on RecipesRun.idleUntil. Nothing in it covers decimal quantities. A value like "1,05" is the risky case because a parser that splits on the comma could drop the comma entirely. A parser that treats "05" as its own number could shorten it to "1,5". I can't tell from the test side where such a loss would happen, so the test has to cover the whole path.

I'm writing an end-to-end test rather than a narrow unit test of a quantity parser. The quantity passes through three separate surfaces. The suggestion chip text is built from what was typed. The stored product splits into quantity and unit. The list row title is rebuilt from the stored fields when the list is reopened. A parser-only test would miss a formatting step on either side, so each surface gets its own assertion. The test writes "1,05 kg mjölk" into search_product_edit_text. It waits for a chip ending in "kg mjölk" and asserts its full text. Then it clicks the chip and polls fetchShoppingList2 for a product named "mjölk".

The stored check formats the product as quantity, a space, then unit, and expects "1,05 kg". That relies on quantity coming back with a comma. If the repository model holds it as a number, it would print with a dot, and I would need to check how the model represents quantity. To reopen, I call activity.onBackPressed, let MainRun.settle run, and click the same overview row again. A small open lambda does this so the navigation is written once. The row titles come from the ShoppingListItemsFragment inside the detail fragment's child fragment manager. They are filtered to ShoppingListDetailAdapter.ProductViewHolder.

For timing, I first wait until some title ends with "kg mjölk", so the list has loaded. Only then do I assert that "1,05 kg mjölk" is exactly present. The failure message carries the full title list, so a loss like "1,5" or "105" shows up directly. The chip filter also waits on the unit suffix, so a mangled number still produces a chip and fails on the exact comparison rather than timing out.

The only other edit is importing org.junit.Assert.assertEquals. The test ends with activity.finish(), like its neighbour.